The range-request branch that builds a partial-content response copies the computed length into a redundant `final` local before using it. The same pattern appears in the base command's `execute` path. This is clutter with no behavioral purpose. Simplify it so the code reads directly, and keep responses exactly as they are.

In the partial-content branch, `newLen` is computed as `end - start + 1` and clamped to zero if it goes negative. It is then copied into `final long dataLen`, which is used only for the `RangeFileInputStream` constructor and the `Content-Length` header. Nothing in the branch, such as an anonymous class or lambda, needs a final capture. The copy looks like leftover scaffolding. I'll pass `newLen` straight to both uses. The clamp, the `skip(start)` call, the `Content-Range` string and the `PARTIAL_CONTENT` status stay as they are.

The base command's `execute` has the same kind of clutter. It assigns `buildResponse()` to a local only to return it, so I'll return it directly. Behavior must not change. A test should send a range request and pin `Content-Length` to `end - start + 1`, along with the streamed byte count, `Content-Range`, and the 206 status. A second case should cover an inverted range, where the clamp makes `Content-Length` "0".